On the city picker screen, tapping a city can save and toast the wrong city, or fail, especially when the tap comes from the hot-city list. Jumping from the letter side bar also lands a little off because of the header rows. Tapping should pick exactly the city tapped, and the letter bar should scroll to the right section.

Today onItemClick treats the item id `index` as a position in mList. That only works if the adapter happens to return positions as ids. The hot-city list sends its clicks to the same handler, and its ids index into mList, not into the hot-city data. So a hot-city tap can pick an unrelated city. A negative id still marks a header, and I keep the `index >= 0` guard for that. Rather than adjust offsets per list, I ask the tapped AdapterView for the item with `lv.getItemAtPosition(position)` and cast it to RegionVo. That accounts for headers and for whichever list was tapped. The side-bar jump calls `mListView.setSelection(alphaIndex)`, but setSelection counts header rows and alphaIndex does not. I add `getHeaderViewsCount()` to it.

A test should pin down three things. Tapping a main-list row saves that exact city and finishes the screen. Tapping a hot city toasts and saves its name. Touching a letter on the side bar selects the first city under that letter.